Activity screens guard their clicks in inconsistent ways. Some use setOnClick, some setThrottledClickListener, some ViewClickUtils.clickDelay, and some a helper with an unclear name. The back button and the other handlers should all share one consistent repeated-tap guard, so double taps behave the same everywhere and the code is easier to read.

In MainActivity, initEvent wires dataBinding.ivBack through the setOnClick extension from the proguard click package, and the handler just calls finish(). Sibling activities each use their own mechanism for the same kind of guard. PosterActivity and MNInviteActivity use setOnClick, ExchangeActivity uses setThrottledClickListener, ForgetPwdActivity uses ViewClickUtils.clickDelay, and LoginActivity uses an oddly named OooO0o0 extension. I am moving all of them to setDebounceClick from the same click package. It is a single receiver-style extension, so the call sites read the same as the current setOnClick usage, and I prefer it to standardizing on the static clickDelay form.

For MainActivity the work is an import swap plus renaming the one call. The finish() body stays as it is. Other files need the same treatment. Anywhere a lambda uses a labeled return, such as LoginActivity's return@OooO0o0, the label has to change to return@setDebounceClick. A check should confirm that a quick double tap on back still calls finish() only once.